The order details workflow has fallen out of step with the types it builds on. The order header model now uses different field names, the details output now reports plain user taps rather than payloads that carry the whole order, and building shipping label details can now yield nothing. As a result, this workflow no longer builds. It needs to match those current shapes so that the header still shows the right title, payment status, order status and fulfillment data, and so that the parent still learns when a seller taps to adjust the time, view the customer or edit the address.

Today this workflow builds the header by passing `orderName`, `orderPaymentStatus`, `orderDisplayState` and `fulfillmentInformationList` to `OrderHeaderInformation`. The row callbacks emit `AdjustFulfillmentTime(props.order)`, `ViewCustomer(props.order)` and `EditRecipientAddress(props.order, fulfillments)`. The buy-shipping-label branch hands `toShippingLabelDetails(res, lineItems, isOrderPartiallyShipped)` straight to `renderChild` as the child's props. All three assumptions have moved under it.

The header mapping is a rename, not a change in logic. The title still comes from `props.order.orderName()`. Payment status keeps the same rule: it is Paid when `dineInOrderTendersFinalized == true`, and otherwise it is read from `dineInPaymentOrder ?: order`, with every `OrderPaymentStatus` value mapped to its header counterpart. The order status still unwraps `orderDisplayStateData!!.state!!`. The fulfillment data still comes from `primaryFulfillment.toHeaderInformation(...).toDisplayData(context)`. I only need to bind these to `orderTitle`, `paymentStatus`, `orderStatus` and `headerData`. I should resist touching the expressions themselves, since the goal is to keep behaviour identical.

For outputs, the new variants drop the order: `ClickedUpdateFulfillmentTime`, `ClickedViewCustomer`, and `ClickedUpdateAddress(fulfillments)`. The parent gave us the order through props, so it already has it, and there is no need to echo it back. The address variant still needs the fulfillments list, because that list is computed locally and the parent cannot easily rebuild it. `ClickedViewCustomer` is emitted from four separate recipient-name callbacks, so I must update every one or the build will keep failing. The guard conditions stay the same: name taps only when `getRecipient()?.customerId != null`, address edits only when an `UPDATE_ORDER_RECIPIENT` action is available, and time edits only when `editableFulfillmentTime` holds.

The shipping label piece is the one that needs judgment. `toShippingLabelDetails` can now return null, and the child workflow takes non-null props. One option is to fall through to a different screen when it is null, but this branch sits inside a screen decision that already chose to show the buy-label flow. A non-null assertion keeps the rendering shape unchanged. The risk is real, though. If an order can reach this branch while producing no label details, render will crash. I still need to look at what makes `toShippingLabelDetails` return null and whether state can reach this branch in that case. If it can, the better fix is to avoid entering that state in the first place rather than letting render throw.

The tender model is gaining digital wallet details at the same time. There is a wire field, an adapter property mapping the status string onto a Status enum, and an unknown string yields null. Nothing in this file reads it yet, so I don't need to touch that here, beyond keeping this file building alongside it. The parent that consumes `OrderManagerDetailsOutput` has to switch to the new variants and use the order it already holds. I also need to check other places that construct `OrderHeaderInformation`.

Tests should pin down the header mapping. That means a finalized dine-in order reports Paid even when the order itself is unpaid, and each status maps to its header value. The callbacks need coverage too: tapping the time, the name or the address emits the matching output, with the fulfillments passed through for the address. Each callback should be null when its guard fails, for example when there is no customer id or no recipient-update action. A render test for the shipping label branch with an order that yields details would confirm the child still receives them.